The endless-scroll list helper and the live-calendar endpoint constant have placeholder-style names with a "2" suffix. That says nothing about what they are, and it reads as if an original version exists somewhere. The helper and the constant should carry names that state their purpose. All the screens that use them should keep working exactly as before.

This fragment drives paging through an abstract scroll listener whose class is currently named EndlessScrollListener2. It fires onLoadMore as the end of the list approaches. For the "getlistmusic" command it posts to Constraint.API_URL2, which is SERVER plus "/live" and is really the live calendar feed. Neither name explains itself. The "2" suffix suggests a sibling class or URL, and someone reading the code could go looking for one. I'm renaming rather than wrapping or aliasing: an alias would keep the confusing name alive, and the class has only a few callers. The listener becomes EndlessScrollListener, which its existing doc comment already describes, and the constant becomes API_LIVE_CALENDAR.

The class rename also moves its source file. LDLMVideoPlayerActivity2 and LDLMListVideoAOEFragment import and subclass the listener, so both need updating too. I should also check whether a class named EndlessScrollListener already exists in the customview package. If it does, the two would collide. The constant keeps its value of "/live", so the request URL and body built by ServiceRequest.getListMusic stay the same. Behaviour should not change at all. A successful build, plus a check that paging still loads further pages from the same endpoint, is enough.